When a customer, SLA or probe name contains characters such as an ampersand, a double quote or a less-than sign, the XML written for it is malformed and downstream parsers reject the file. Names with these characters need to come out as well-formed XML and read back exactly as stored.

The writer builds the CUSTOMER, SERVICE and probe attribute text by concatenating sValue straight into a double-quoted attribute for the ORG_NAME, SLA_NAME and CDL_NAME columns. Nothing is escaped, so a name such as "Smith & Sons" or one containing a quote ends the attribute early or leaves a bare ampersand. I want to escape at the point where the value becomes markup, wrapping each of the three values in encode(). The other option, cleaning the data before the writer sees it, would spread XML concerns into code that has no reason to know about them. I still need to check that encode is reachable from ISXmlWriter, probably through XmlWriter. I also need to check that it handles &, <, > and " and what it does with a null value.

The surrounding fragments stay literal. Only the values change, so the matching of column names without regard to case and the skipping of other columns stay as they are. A test should feed an ORG_NAME containing & and ", plus SLA_NAME and CDL_NAME values containing <. It should then parse the output with a real XML parser and assert that each attribute reads back equal to the input. A plain name should still come out unchanged.